The download list view is hard to read because its names say the wrong thing. The field that backs the adapter is named like a boolean ("isRefresh…") though it is the list of download units. The long-press handler is a public method called onFling, which clashes with the gesture callback of the same name. A constructor parameter is simply called "aa". Anyone reading or calling this class gets misled. I want names that say what each thing is and does, with behaviour left exactly as it is, as part of a broader naming cleanup.

Right now the view keeps its rows in a field called isRefreshDownloadList. The list-taking constructor assigns it from a parameter named isdownloadinglist. The adapter's getCount, getItem and getView all read it. The gesture listener's onLongPress maps the press point to a row index with pointToPosition and caches the theme name for the dialog title. Then it calls Themetab_DownloadListView.this.onFling(Pos), a public method whose comment calls it the download manager's long-press event. That same anonymous listener also overrides the real onFling(MotionEvent, MotionEvent, ...) gesture callback. So a reader sees two onFling methods with unrelated jobs, and the explicit outer-class qualifier is the only thing showing which one is meant.

None of this is a behaviour bug. The problem is that the names contradict what the code does. A List named with an "is" prefix reads as a flag. A long-press handler named onFling invites someone to wire it into a fling gesture later. The three-argument constructor's "aa" parameter hides that it is the usual defStyle slot. That constructor currently passes 0 on, not the argument, and I leave that alone here.

I'll rename the field to downloadList and the constructor parameter to downloadingList. The public method becomes onLongPressItem(int), and the comment above onLongPress changes to name it. The "aa" parameter becomes defStyle. I prefer plain renames to restructuring, such as inlining the handler into the listener or making it private. Either of those would change the public surface beyond a name and widen the review. Renaming keeps every statement intact.

onLongPressItem is public, so any outside caller of onFling(int) would break at compile time. I still need to search the project for such callers and update them. Inside this class, the only call I know of is the one in onLongPress. The gesture listener's own onFling(MotionEvent, MotionEvent, ...) override stays untouched, because it belongs to the gesture API. One thing I leave as-is and note: the long-press path looks the unit up through mDownloadManager.getUnitByIndex by index, while rows come from downloadList. Both are meant to agree by index, as the field's comment says. The same cleanup covers similar misleading locals in other classes: an InputStream "i", a ScrollView "isNeedunpdate", listeners like "actuallyonclick". Those are independent renames.

Since nothing should change at runtime, a test only needs to pin down that behaviour is preserved. The adapter should report a count equal to the list passed to the constructor, and getItem(n) should return the same unit. A long press on a row should still open the dialog titled with that row's theme name. A fling should not trigger the long-press handling. A clean compile after the search for old callers is the main guard.